The struck-through original price in the search results list, and in the other product lists and detail screens, loses the TextView paint's other flags, such as anti-aliasing, whenever the strike is applied. The text should keep its normal rendering and still show the line through it.

In SearchAdapter's bind code, mTvOrigPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint. Anything the paint already carried is cleared, such as anti-aliasing or other flags the view set up. So the original price can render rougher than the text around it. One of the detail fragments already has a comment noting that setFlags replaces the paint's other flags, which confirms the cause.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. A setPaintFlags helper on the TextView could do the same. I'll keep the getPaint() form, though, because it matches the existing call shape in every adapter and fragment that shares this pattern. Those all need the identical edit.

On rebinding a recycled holder the OR is idempotent, so repeated binds don't accumulate anything. The strike still stays on every bind.

A test should check that after binding, the paint has the strike flag set and the flags it had before are still set.